Loading the saved theme color in ThemePrefs goes through opaque, single-letter Gson entry points: `j_2().c(...)` wrapped in an `a_2` type holder. That makes the theme-reading path hard to read and maintain. It should use the plain, public Gson API, and the theme it restores should not change.

Right now the theme getter reads the "NEW_THEME_COLOR" string from prefs. It falls back to the JSON of `AppTheme.defaultAppThemeColor$delegate`. It then deserializes with `new j_2().c(string, new a_2(new AppThemeTypeToken().b))` and uses the default theme if the result is null. The names `j_2`, `c` and `a_2` say nothing about what they do. I want the readable equivalent: `new Gson().fromJson(string, new AppThemeTypeToken().b)`. That passes the token's `Type` directly, so the `a_2` wrapper is no longer needed. I'll drop the imports for `j_2` and `a_2` and import `com.google.gson.Gson`. I could wrap the type in `TypeToken.get(...)` and call the TypeToken overload instead, but passing the `Type` is simpler and does the same thing.

The null check and the default fallback stay exactly as they are. I still need to confirm that `AppThemeTypeToken().b` really is a `java.lang.reflect.Type`, and that `AppThemeJson.toJson2` produces JSON that Gson parses back the same way. A test should round-trip the default theme and a custom theme through prefs, and check that an empty or "null" stored value yields the default.